The section banners in OpalAccessibilityService use the numbers "1.", "1b." and "2.". These no longer match how the file is organised and make the headers look like a sequence someone has to maintain. The headers should keep their titles and drop the numbering, so they stay accurate as sections move or get added.

OpalAccessibilityService splits its code with banner comments. Three of them carry prefixes: "1. Foreground Usage Tracking + Screen Section Detection", "1b. Node Tree Utilities" and "2. Notification Triage". The "1b" shows the numbering was patched in after the fact rather than planned. Every new or reordered section would mean renumbering comments that have no effect on behaviour. I'll keep the banner lines and the titles exactly as they are and remove only the number prefixes. Renumbering into a cleaner sequence would just bring back the same upkeep. I should still check the rest of the file for other numbered headers so the style ends up consistent.

This is a comment-only edit, so no code path changes and there is nothing to test beyond the build still compiling. The same cleanup pass touches nearby files as well. In SetupActivity it removes an onResume override that only calls super. In FocusSurface it inlines a redundant local and a no-op let in a key lambda. Both of those should keep their behaviour unchanged.